The SDK version checks in the view helper class compare against bare integers such as 16, 14 and 17. A reader has to remember which Android release each number means, and a typo would slip through unnoticed. The checks should say which release they refer to by name, and they should behave exactly as they do now.

Three helpers in ViewUtil gate on Build.VERSION.SDK_INT with literal numbers. setBackgroundCompat calls setBackground from 16 and falls back to setBackgroundDrawable below that. setAlphaCompat calls setAlpha only from 14. The rule-removal helper uses a strict greater-than 17: above 17 it calls removeRule, and otherwise it calls addRule with an anchor of 0. Each comment has to spell out what the number means. I'll swap the literals for the named Build.VERSION_CODES constants: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so behaviour doesn't change.

The main trap is the strict comparison. I need to keep "> JELLY_BEAN_MR1" and not quietly rewrite it as ">= JELLY_BEAN_MR2". The comment says API 17 takes the addRule path on purpose. The same cleanup applies to DisplayUtils and P2SAddressFetcher (HONEYCOMB for 11), so I'll do them together. No new test is needed, but existing tests around the 14, 16 and 17 boundaries should still pass.